The LockFreeQueueNode constructor carries clutter: a redundant local copy of capacity and `.toString()` calls on string literals in its check-failure messages. This makes the code harder to read. Clean it up without changing behaviour, validation or exception messages.

Right now the constructor copies `this.capacity` into a local `i`, derives `mask` from it and sizes the `AtomicReferenceArray` with it. The two precondition checks throw `IllegalStateException` with `"Check failed.".toString()`. Both patterns are noise. The local only aliases the `capacity` parameter, so using `capacity` directly gives the same mask and the same array length. Calling `toString()` on a literal gives back the same string. I am dropping both but keeping the explicit if-and-throw form and the exact "Check failed." text. That keeps the observable failures identical: mask above 1073741823, or a positive capacity that is not a power of two.

The same kind of tidy-up applies in the join-to-string lambda, which has a redundant `str` alias of `acc`. Other files probably need the same treatment. Nothing here should change behaviour. A test should check that a power-of-two capacity still builds the node, and that a non-power-of-two capacity still throws `IllegalStateException` with "Check failed.".